Other code that wants to build an email intent can't get one with the same action, type and subject that sendEmail uses. The setup lives only inside sendEmail, which always adds a body and attachments and starts an activity. Make that shared part reusable without a helper instance.

Today sendEmail builds an ACTION_SEND_MULTIPLE intent, sets the "message/rfc822" type and the subject extra, then adds the body, the attachment stream, the read-permission and new-task flags, and starts the activity through the held context. The first three steps don't depend on the context or on the attachments. They are still locked inside an instance method that always launches something. So any caller that only needs the base intent, for instance to inspect or match against it, has to copy those settings, and the copies can drift.

I'm moving that base setup into a public static method that takes the subject and returns the intent. sendEmail will call it and then add body, stream and flags exactly as it does now, so its behaviour stays the same. Making the method static means no context is needed. I'd rather not expose a flag on sendEmail, because that still forces a context and an activity start. The callers that will use the new method still need a look. A test should check that the returned intent has the send-multiple action, the rfc822 type and the given subject, and that it has no text or stream extras.